The quiz image loads go through an options object (`ImageOptions.DEFAULT_VALUE`) and a short method `d(...)` whose meaning is unclear. Other image loads are moving to readable, standard Glide request calls. The first question's image load in the quiz response listener should do the same, so the caching intent is clear and consistent everywhere.

When the quiz JSON arrives, `ImageResponseListener` fills `questionList`, `optionList` and `answerList`. It sets the header to "Question N of count". It then loads `questionList[0]` into `quiz.image` through `.d(ImageOptions.DEFAULT_VALUE)`. That call applies some option bundle, and what it caches isn't obvious from the name. The sibling loaders now express the same request with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. These are `QuizAnswerAnimationListener`, `ScratchResponseListener`, `GameActivity`, `MenuActivity` and the default case in `DetailsActivity`. So I'll use that here too, and swap the `options.ImageOptions` import for Glide's `DiskCacheStrategy`.

I'm picking AUTOMATIC and not ALL so this first-question load matches how later questions are loaded in `QuizAnswerAnimationListener`. ALL is used only for `img1` in `DetailsActivity`. Nothing else in the listener changes. Once all callers move off `ImageOptions`, that class may become unused, but that still needs a look. A test should check that the first question's image request carries AUTOMATIC disk caching and still targets `quiz.image`.